The app talks to its backend over plain HTTP: every endpoint in the game view model (grabbing a doll, updating room orders, loading and posting chat messages, the recharge list, the coin-pusher order, repair requests) is called with an http address. The same is true in many other screens, payment dialogs and the image-path helper. Newer Android versions probably refuse or warn about cleartext traffic, and the backend serves the same paths over HTTPS. All backend calls across the app should use HTTPS, with request paths and parameters unchanged.

In the game view model, each network method builds its endpoint as a hardcoded string literal beginning with "http://" and then passes it to url() on the builder from OkHttpUtils.post(). This covers doll_ZhuaWaWa, doll_updateDollData, doll_findMsg, myBabyCurrency_getUtilRechargeList, doll_TuiBiJi, doll_addMsg and doll_addMachineService. Several methods also log the url. Nothing chooses the scheme at runtime, so the only fix is to change the literals themselves.

The repetition suggests pulling a shared base URL into one constant. I am not doing that now. The same literal pattern is spread across fragments, activities, dialogs and utilities, and a centralising refactor would touch far more code and carry more risk than the scheme switch needs. So I change "http://" to "https://" in each literal and leave the host, path, query strings, parameters and callbacks as they are. The log statements print the same variable, so they will report the new address without further edits.

Other places need the same change. OpenFireGameFragment has the screenshot, upload, findMsg and addMsg calls. MessageActivity, LoginActivity, MemberGradeLevelActivity, DollGameActivity's recharge refresh, DollMachineViewModel (both the log text and the url), and AddMoneyDialog's Alipay and WeChat pay URLs all need it too. In ImageUtil, setTrueImg checks startsWith("http"). An https address also passes that check, so absolute https image paths are still left alone, and only relative paths get the new https prefix. The img_url format string resource still needs a look to confirm it does not add its own scheme. I also need to search the whole project for any remaining "http://" backend literals, because other files change too.

There are edge cases. The server has to expose identical paths over HTTPS with a certificate the device trusts. If the app has a network security config or cleartext whitelist, it may now be unnecessary, but that needs checking separately. A test should confirm that every request URL the view model sends starts with "https://" and that its path and the "mapStr" payload are unchanged. A mock server can capture this. A scan for "http://" literals in the app sources should come back empty, apart from the deliberate "http" prefix check in ImageUtil.